The XML readers and the scanner exchange tokens as bare integers. ASTReader tests `lastToken` against literals like 16, 6, 2 and -1, and XMLReader and XMLScanner do the same. Only a few trailing comments say what a number means, so reading or changing the parser means working out the code table from the scanner each time. A wrong number compiles and fails silently. I want every token comparison in the readers, and every place the scanners queue a token, to use readable names. Parsing behaviour must stay exactly as it is.

Right now ASTReader's whole grammar is written in raw token codes. parseAnyContent switches on 1, 5, 7, 12 and 14 to dispatch to element, instruction, doctype, CDATA and comment parsing. The declaration and instruction loops run until 6. The doctype loop runs until 11 and handles 20 and 17 inside it. Element parsing loops until 2 or 4 and reads sub-content until 3. Text parsing accepts 18, 19 and 21, and the document loop runs until -1. A few comments such as `// '<?'` and `// '?>'` hint at the meaning, but most don't, so anyone maintaining this has to look up the numbers in BasicScanner and XMLScanner.

The cause is that the token vocabulary has no single named definition. The scanner side pushes the same literals with comments like "instruction begin" or "text sequence", and the javadoc in BasicScanner talks about "token 16" and "token 23". I'll introduce one place that names each code and use those names on both sides: the scanners that produce tokens and every reader that consumes them. XMLReader has the same switch, and the same `NodeFilter(2)` pattern for content types. There I can use the existing content-type constant rather than inventing another.

I'm choosing named int constants over an enum on purpose. The scanner's token queue holds ints, `getToken()` returns them, and the existing `switch (lastToken)` statements would need every case rewritten and the queue retyped if I used an enum. Compile-time int constants keep the values identical and still work as `case` labels. That keeps the change purely about naming. The constants must hold the same values the literals had, including -1 for end of input, because XMLScanner's `case -1` on `lastChar` stays a raw character value while the queued token becomes the named end-of-input code. I have to keep those two meanings apart. The character comparisons in the declaration scanner also switch from 32 and 60 to ' ' and '<'. Those are characters, not tokens, so they don't belong in the token table.

While I'm in ASTReader I'll also fix a misleading local name. In attribute handling the result of `metadata.toJavaFieldID` is stored in `methodID`, although it is a field identifier passed to `unmarshaller.setProperty`. Calling it `fieldID` matches what it holds. The behaviour stays the same.

There are edge cases to watch. The fall-through in parseTextContent from the print-text case into the space-text case has to survive intact. Only the labels change, and the "falls through" comment stays. The doctype switch must still consume tokens the same way for the grammar text and for the PUBLIC/SYSTEM keyword. The comment parser reads the token before calling `scanner.getText()`, and I won't reorder that. I also need to check that no two names map to the same number, or the switch statements will no longer compile.

Beyond the files here, I still need to look at the rest of XMLScanner and BasicScanner for remaining literals (quotes, entity references, CDATA, element tags) and update their comments. Any other readers or tests that compare token numbers directly need the same treatment. For tests, the existing parsing tests should pass unchanged. I'd add a test that feeds a document with a declaration, doctype, comment, CDATA, an instruction, mixed text and entity references through ASTReader and XMLReader and checks that the resulting tree is the same as before. A test that the declared token constants have the expected distinct values would also catch an accidental renumbering.